When the video API answers without a user video list (no "uservideo" entry in the XML-derived data, or no "videos" entry in the JSON), or when a search returns no "hit" entry, the parsing code still goes on as if data exists. An empty response should be treated as "no videos" instead of being parsed further.

Right now the code pulls "uservideo", "videos" or "hit" out of a Gson-parsed Map and passes the value straight to gson.toJson. When the key is missing, the map returns null, and gson.toJson(null) gives the text "null", not an empty string. The later guard, !result.equals(""), was meant to skip parsing when nothing came back, but "null" passes it. So the code calls gson.fromJson with a List<VideoInfo> TypeToken on "null", which yields a null list, and whatever consumes that list probably fails or shows wrong state.

The narrowest fix is to check the map value for null before serializing and use "" in that case. The existing empty-string guard then works as intended, and I don't have to change what happens downstream. Comparing against "null" after the fact would also work but depends on a Gson quirk. The earlier lookups, such as mMap.get("video"), have the same weakness, but I'm limiting this to the three final lookups. A test should feed responses that lack each key and assert that no list parsing is attempted and that the empty-result path is taken.